The upload jobs report their result to notifyJobFinish as bare integers: 2 means the upload finished and 0 means it failed. Nothing names these values, so each job must remember what they mean and a typo would go unnoticed. Success and failure should be named upload statuses, used the same way in every job, including the Douyin video upload.

Today DouYinVideoUploadJob calls notifyJobFinish(2) in its observer's onSuccess and notifyJobFinish(0) in onError. Each call comes before the matching onUploadHouseVideoResultListener callback. Every other upload job passes the same literals: the photo, plan, compact, build and house video jobs all pass them, though the house video job skips notifyJobFinish(0) on error when isNeedUploadAgain is set. The only key to the numbers is a comment in PhotoUploadJob. It says 2 is finished and 0 is failed, and that the dispatcher sets 1 while a job is running. I'm using the named status constants from the UploadStatus annotation class in the model annotation package, SUCCESS and FAIL, across all jobs at once. Doing only this one class would leave the codebase split between the two styles.

The values must not change. SUCCESS and FAIL probably still map to 2 and 0, but the definition of UploadStatus still needs a look to confirm that. The order of the calls stays as it is: notifyJobFinish still runs before the listener in both branches. Whatever reads the status, likely the dispatcher, needs a check that it compares against the same constants. A test should check that a Douyin upload ends with the success status on success and the fail status on error, and that it finishes before the listener runs.